UserManager's getListType refers to a class with an unclear name that is probably not declared anywhere the compiler can resolve, so the manager cannot supply the List<UserBean> type Gson needs to load and save users under "yunUser". The sibling managers have the same problem.

Right now getListType builds a new UserManager$1(this) and calls getType() on it. That name is unclear, and it is probably not a source class the build can compile against. BaseCollectManager relies on this Type to deserialize the stored list, so the generic element type has to survive erasure. Subclassing Gson's TypeToken with a concrete List<UserBean> argument does that. I am writing it as a private static nested class that takes the UserManager and holds it in an owner field, which keeps the existing call shape of new X(this). The field is unused. I could write an anonymous TypeToken inline instead, but a named static class is easier to read and captures no implicit outer reference.

This needs imports for TypeToken, UserBean and List. The same fix applies to SearchManager (List<String>), RecordManager and CollectManager (List<YijiBean>), and DrawHistoryManager (List<DrawHistoryBean>). A test should check that getListType returns a ParameterizedType with List as the raw type and UserBean as the argument. It should also check that a list of users written and read back under the "yunUser" key comes out as UserBean instances, not maps.